The batch catalog synchronization service looks up a source entity's counterpart in the target catalog version with its own query. That query duplicates the lookup the Synchronizer already does when it resolves referenced catalogable entities. The two paths should share one lookup, so that top-level entities and references are matched the same way and cannot drift apart.

Right now BatchCatalogServiceImpl builds a map of "code" and "catalogVersion" and calls entityService.getAllEntitiesByAttributeValue with the entity name. If the result is empty it creates a new instance from the source's entity class, otherwise it takes the first match. The Synchronizer has a private counterpart method that runs nearly the same query. One difference is that it first unproxies the value through entityService.initializeAndUnproxy before reading code and entity name, and the service does not. I'll make a public, generic counterpart(T, CatalogVersionEntityDefinition) on Synchronizer that returns the match or null. The private Object overload will delegate to it for catalogable values and pass everything else through unchanged.

The service then calls synchronizer.counterpart(source, target). On null it still creates the new entity, sets the catalog version, synchronizes and persists as before, and the HashMap import goes away. The service now benefits from unproxying a lazily loaded source. A test should cover both branches: an existing target entity with the same code is reused, and a missing one is created. It should also check that a proxied source resolves correctly.